This file, along with a few others in the app, is cluttered with throwaway local variables that are assigned once and used on the very next line. It also spells out fully qualified class names where a short name would do. The cleanup should make the code easier to read without changing behaviour, so the logic stands out during review.

In the request-header setup, the code reads the push registration ID into a local called tokenTmp and immediately puts it into the map under "androidToken". That local adds nothing, so I can pass JPushInterface.getRegistrationID(context) straight to map.put. The call runs at the same point and produces the same value, so the order of map entries and the result do not change.

In the base64 image-saving method, dirPath is built with android.os.Environment written out in full. I want to shorten that to Environment. This only compiles cleanly if android.os.Environment is imported and nothing else in the file already claims the simple name Environment, so I need to check the imports. The same kind of cleanup is going into other classes: dropping an unused cast of event.obj, and inlining temporaries around selectedCoupon and voList.

There is no behaviour to test beyond a normal build. The saved image path should still end in DCIM/Camera, and the androidToken header should still be sent.